In the Wi-Fi settings screen, tapping save or cancel in the add-network dialog only clears its loading state and leaves the dialog open. Saving should pass the typed SSID and password back to the Wi-Fi list, and both buttons should close the dialog.

Today the save branch (type 0) reads both fields when the button is clicked, wraps them in a SsidPwdEntity and hands it to holder.owner.saveEntity. It then calls holder.setLoading(false, false). The default (cancel) branch makes only that setLoading call. So neither button ever closes the dialog. The owner is also expected to expose a saveEntity method, but the screen that opens the dialog now probably supplies a plain callback. WifiView passes a ViewUpdater, which likely needs a look to confirm it adds the entity to SsidPwdAdapter.

I will call holder.owner.invoke with the entity, so any function-style callback works without a dedicated interface. Both branches will then call holder.dismiss() instead of setLoading. The entity is still built before dismissal, so the text is read while the views exist.

A test should check two things. Save should deliver exactly one entity carrying the current field text and then close the dialog. Cancel should close the dialog without invoking the owner.